The view injector for the add-spot wizard fragment looks up its views through a finder method called `a`, whose meaning is unclear, while the other injectors in the app now call `findRequiredView`. This injector should use the same lookup so it keeps working with the same finder and reads like the others. Every field should still be filled from the layout: the pager indicator, pager, previous and next buttons, heading, loading indicator, button container and divider. A missing view id should still give an error that names the field.

Today `inject` sets each field of `AddSpotWizardFragment` by calling `finder.a(source, id, description)` and casting the result. The previous and next buttons are fetched once into the local `view`. That one result becomes both the button field and the view that gets the `$$ViewInjector$1` or `$$ViewInjector$2` click listener, so the field and the listener always point at the same view. The registration wizard, spot map, media browser and activity injectors all go through `findRequiredView` with the same `(source, id, description)` arguments. So `a` is probably not what the finder offers now, and this file is the odd one out.

The fix is to rename the lookup and change nothing else. Each call keeps its id, its cast and its description string, because the description is what the error quotes when an id is missing from the layout. I am not switching to the temporary-`view` style that `RegistrationWizardFragment$$ViewInjector` uses for plain fields. The direct cast works the same, and keeping it makes the change small. The button lookups must stay one call each so the shared-view guarantee holds. I also need to check which `Finder` type this file imports. The registration wizard injector was moved from `ButterKnife$Finder` to `ButterKnife.Finder`, and if this one still names the old type it has to change too. The `reset` method below it probably needs no edit, but I'll look.

A test should inflate the wizard layout, run the injection and check that all eight fields are non-null. It should confirm that clicking `previousButton` and `nextButton` calls `onPreviousButtonClicked` and `onNextButtonClicked`. It should also check that a layout without, say, `button_divider` raises an error mentioning "field 'buttonDivider'".